The push-to-talk job tests skip the real user path. They call openIxteVik and navigateHome directly on the main screen instead of going through the drawer and the home screen the app opens on. The main screen is now being changed to open on its home by itself and to learn from the service whether push-to-talk is enabled. The tests should follow that: open push-to-talk from the drawer item once the screen knows push-to-talk is on, and expect home to be showing from the start. Each test should also leave no screen or service running that could affect the next test.

Today openOnlineScreen waits for the service's push-to-talk component to reach ONLINE. It then builds a MainActivity and calls openIxteVik on it. The home-tile test builds one too and calls navigateHome itself. Neither path is one a user takes. The main screen is about to change. It will navigate home in onCreate when there is no saved state. In onResume it will register as a listener on a GTAServiceManager and ask for the push-to-talk state, which sets ixteVikEnabled. With that, the explicit navigateHome in the tile test is redundant. I drop it and let the activity open on its home as it would for a user.

For the push-to-talk screen I want the drawer. JobsTestSupport.openFromDrawer with R.id.navigation_IxteVik selects the item. The item should only do something once the main screen has heard that push-to-talk is on. So I settle on activity.ixteVikEnabled before opening from the drawer. Without that wait, the test would depend on when the service's answer arrives. After opening, I still settle on the shown IxteVikFragment reaching ONLINE, as before.

The new listener wiring means a MainActivity left alive keeps asking the service and getting answers. The GTAService left alive keeps answering. Across tests, that could reach the next test's IxteVik app. So I keep the ActivityController in a field, main, and assign it wherever a test builds the main screen. In the @After I pause, stop and destroy it when it exists, so onPause clears the listener. Then I call service.onDestroy before stopping the stub server. The null check matters because some tests may never open the main screen.

What the tests should pin down: push-to-talk opens through its drawer item, and only after the main screen has received an enabled state. The dashboard's walkie-talkie tile shows enabled without anyone navigating home first. The onboarding test is moving the same way, now checking that the main screen started after login shows the dashboard. Together these cover both entry points the activity now opens on by itself.